The recipe creation screen's code uses names that don't match what the fields hold, and this makes it hard to read and easy to misuse. The food text field and the value read from it are named as if they were a brand. The category picker stores category names in a variable named for cuisines. Both picker callbacks name their item parameter after a sex item. Please rename these so each name says what it holds: food, category, or a generic item. The screen's behaviour must stay exactly the same.

The activity lets a user enter a food and pick a category and a cuisine, then submits them. Today the EditText is the public field inputView, bound to R.id.ipv_brand. In submitInput its text is read into a local called brand, checked with TextUtils.isEmpty, and added first to the params list. The comment beside it describes that list as food, category, cuisine. The empty-input toast is R.string.request_input_food. So the value is a food and the name brand is simply wrong. In showCategoryPicker, the strings loaded from R.array.category_list go into cuisineNames, which reads as a copy-paste slip from the cuisine picker. Both anonymous OnOptionSelectListener implementations call their second onSelect parameter sexItem. Neither body uses it, since each reads the value through dialog.getAdapter().getItem(position).

I'll rename inputView to foodInput, brand to food, cuisineNames to categoryNames, and sexItem to item. I'm leaving the layout ID ipv_brand alone. Renaming it would mean editing the layout XML and any other references, and the request is only about names in this class. The ID is still misleading, so it is worth raising separately. I'm also keeping the picker's behaviour of reading from the adapter rather than using the callback argument. Changing that is a logic change, not a rename.

The one renaming that can reach outside this class is inputView, because it is public. A subclass, a test, or some other class might reference it directly. Before renaming I need to search the project for uses of inputView on RecipeCreationActivity. If I find any, I update them along with this class, or keep the field and reconsider. Parameter names in the onSelect overrides don't affect the interface contract, so renaming them is harmless. The local renames are confined to their methods. The usages to update inside the class are the findViewById assignment, the read in submitInput, and the clear action in the onClick handler.

Nothing observable should change, so tests should pin down the existing behaviour. With empty food input, submission shows the request_input_food toast and stops. With food entered, the params go out in the order food, category text, cuisine text. The clear button empties the food field. Choosing a category or a cuisine sets the matching label to the adapter item at the chosen position. The build compiling after the field rename is the main check that no outside reference was missed.